When a surveyor marks a voter as shifted and picks the new state, district and taluka, the taluka does not come through as a number. The taluka choices for the survey and registration screens show only block names, while those screens take the id from the text before the '-'. The taluka is therefore not stored correctly. A shifted voter should keep the new state, district and taluka both on the device and on the server after the survey is uploaded.

Right now `getBlocklist1` on `ElecionMasterAdepter` just calls `getBlocklist`, which selects only `blockName` for the district. The survey and registration spinners expect items shaped like "id-name" and read the number before the '-'. For a plain name like "Baramati" there is no id to read, so the taluka of a shifted voter cannot be saved as a number. State and district are probably fine, because their items already carry an id, such as "27 - Maharashtra" and "5 - Pune".

I will not change the parsing in the screens. I will make `getBlocklist1` return "blockId-blockName" by building that text in SQL. `getBlocklist` stays names-only, because other callers probably want plain names. To avoid two copies of the query, I will move it into a private helper that takes the column expression and still orders by `blockName`. The registration screen also uses `getBlocklist1`, so I still need to check that it reads the id the same way. The district items use " - " with spaces and the new taluka items use a bare '-'. If the code reads up to the '-', the district's trailing space probably already works, so both shapes should parse. I should confirm that.

For the test, I open voter SMP1000004 from the candidate's survey route and set the status spinner to index 1, which is shifted. I assert that the state defaults to "27 - Maharashtra", pick "5 - Pune" and "8-Baramati", then upload. The local row should have status 2, state 27, district 5 and taluka 8. The server sync for AC 12, part 1 should contain voterStatus "2" and stateId 27.